The collage screen and the photo editor each repeat the same save-then-share flow. Each one writes the bitmap through the image helper, then launches the share screen with the image path and catches the save failure. The two copies have already drifted in their error wording. Saving and sharing should be one shared step that both screens reuse, so that they behave the same and stay in sync.

Today `ImageUtils.saveBitmap` takes a Context, writes a JPEG at quality 95 into the external Pictures folder that the FileProvider shares, and returns the absolute path. It throws IOException. `CollageActivity` wraps that call in try/catch, builds an Intent to `ShareMainActivity` with an "imagePath" extra and calls `startActivityForResult` with `REQUEST_SHARE`. `EditorActivity` has a private `save()` that does the same thing, differing only in the bitmap, the prefix and the toast text. One says "Could not save the collage", the other "Could not save the image".

I will move the whole flow into the helper. It needs an Activity, not a Context, so that it can call `startActivityForResult`, and it takes the request code as a parameter so each caller keeps its own code and its result handling. The IOException is caught inside, shows one toast, "Could not save the image", and returns before launching anything. That means a failed open or close of the file never opens the share screen, but a `false` return from `compress` is not checked and still opens it. The collage toast wording is lost, which is an acceptable trade for one message. The collage then drops its Toast, IOException and ShareMainActivity imports, the editor drops its IOException and ShareMainActivity imports, and the editor drops `save()`. I should check whether anything else still calls `saveBitmap`.

`getExternalFilesDir` can probably return null when storage is unavailable. The new `saveAndShare` calls `dir.mkdirs()` on it right away, as `saveBitmap` does today, so that case still needs a look. A Robolectric test could check that a successful save starts `ShareMainActivity` with the given request code and an "imagePath" extra pointing at an existing .jpg.